The util package has two overlapping helper classes, AppUtils and AppUtils2, and theme, wallpaper, settings and launcher code pulls static helpers from both. Callers must guess which class holds which helper, and many import both. The wanted outcome is one shared helper class that every caller uses, so the second class can go away. Calling code should keep behaving exactly as it does now.

In ThemeUtils, the install check calls AppUtils2.isPackageInstalled, uninstall and launch go through AppUtils2.startIntentSafely, and the market link uses AppUtils2.openMarketPage. The file already imports AppUtils for other helpers, so it depends on both classes. The split seems arbitrary, and it is easy to look for a helper in the wrong one. I am moving isPackageInstalled, openMarketPage, startIntentSafely and the rest of AppUtils2 into AppUtils, keeping the same signatures and semantics. isPackageInstalled still returns false on NameNotFoundException. openMarketPage still probes for the Play Store activity and falls back to a generic VIEW. Callers then only need the owner class changed.

The null and empty guards in ThemeUtils stay as they are. The method bodies are not touched apart from the class they call, and the AppUtils2 import goes because nothing uses it. I am not keeping AppUtils2 as a delegating shim, because that would leave the same two-class confusion. Every other caller needs the same switch: VideoWallpaperFragment, VideoWallpaperPreviewActivity, ThemeActivity, NotificationActivity and both NoAdsPurchaseCallback classes. Before deleting AppUtils2, I still need to check the whole project for remaining references. A test should confirm that isPackageInstalled returns false for a missing package and that startIntentSafely with an unresolvable intent behaves the same as before.